The recently played virtual-games row on the custom home page uses the mini-game recently-played list adapter, so it probably does not get the virtual-game cards used elsewhere. It should show its games through the same virtual-game adapter the search pages use. After each bind, the home adapter should also recompute its first empty position so the page stays consistent with the row's contents.

Right now RecentVgameViewHolder builds a MiniGameRecentlyPlayListAdapter the first time it binds. It turns item animations off and routes card clicks to eventHelper.onGameCardClick with the game and position. On later binds it casts the existing adapter back and calls submit(data). When the holder sits in a CustomHomeAdapter, it then calls notifyGameChanged. I want to swap in VGameAdapter from app.search2 and keep everything else about the row: the null item animator, the RecentScrollListener, and the same click lambda. Data goes in through setData, and the home adapter gets updateFirstEmptyPosition.

The creation and the cast in the reuse branch have to change together. If they don't, a rebound holder hits a ClassCastException. I still need to confirm a few things. VGameAdapter's constructor should take a context plus a (game, position) callback. setData should replace the list in full and refresh, since it runs on every bind. And nothing in CustomHomeAdapter should still depend on notifyGameChanged being called from here. A test should pin down three things: binding twice reuses the same adapter, a card click reports the right position, and binding inside any other adapter skips the home-adapter update.